The download-management screen no longer compiles against the current item model and the current task status type. The data class that represents a download entry now takes its signal info under a differently named parameter. The `when` blocks that react to the result of starting a download also fail to build because they do not handle every status. The screen should build again and keep behaving as it does now.

The fragment builds a list item for each download task in two places. One is the unfinished-task path, which registers the fragment as a listener. The other is the edit-mode path, which sets isChecked to false and isEdit to true. Both pass task.signalDownloadInfo under the named argument signalDownloadInfo. That parameter is probably now called SignalInfo on the item class. The capital letter is unusual, but I follow the constructor as it is rather than rename it back, since other callers probably use it too. I'll check that no other call site in the project still uses the old name.

In the two start-download subscriptions, the `when` over TaskStatus handles Finish and Error, plus branches above them that I won't repeat here. The compiler now wants it exhaustive, probably because the `when` is used as an expression or because TaskStatus gained a value. An empty else branch fits best: any other status should stay silent, with no toast, which matches today's behaviour. Listing every enum value would tie this code to the enum's shape for no real benefit. The main check is that the fragment compiles. After that, I'll confirm that starting a download still shows the same toasts for Finish and Error, and that edit mode still renders the items.